When the standalone window is closed, the program ends straight away and skips its own shutdown step, so whatever `exit()` is meant to do never happens. Closing the window should run that shutdown first and then end. The embedded, hide-on-close use should behave as it does now.

Today `frame(boolean exit)` builds the window with `Utilities.frame(getContent(),640,368,320,380)`. When `exit` is true, it only sets `EXIT_ON_CLOSE`, so closing ends the JVM without ever calling this class's `exit()`. The Organiser's standalone main has the same gap. It loads a model but never saves it on close. The fix is to give `Utilities.frame` an optional close action and have each caller pass its own shutdown. I prefer that to adding a window listener here by hand, because both places need the same thing. For `HoverBug` I pass `this::exit` when `exit` is true and null otherwise, so the hide-on-close case gets no action. Organiser passes a lambda that calls `p.exit()` and then `System.exit(0)`.

I keep `EXIT_ON_CLOSE` and only update the comment. That relies on window listeners running before the default close operation ends the JVM, which I believe Swing does but should confirm. I also need to confirm that `Utilities.frame` accepts a null action. Every other caller of `Utilities.frame` has to be updated to the new signature. A test should check two things: closing the standalone frame invokes `exit()` before the JVM ends, and a frame built with `false` hides on close without calling `exit()`.